On the donation history screen, tapping the button that opens the "other donation" posting screen depends on unclear helper calls to get the host activity, build the transition options and start the screen for a result. It should open the posting screen with a scene transition through the standard AndroidX activity, options and result-launcher calls. The binding should also accept the history's loading and refreshing flags as plain LiveData.

Today onClick takes the fragment's host through donation.W(), typed as B0.x_2, builds transition options with Y.c_2.a(activity) and starts the Intent for DonationHistoryOtherPostingActivity through donation.postActivityLauncher.a(intent, options). It also reads DonationHistoryOtherPostingActivity.COMPANION_MARKER into a local that nothing uses. None of these names say what they do. I plan to use the standard equivalents: getActivity() returning a FragmentActivity, ActivityOptionsCompat.makeSceneTransitionAnimation(activity), and launch(intent, options) on the fragment's result launcher through getResultLauncher(). That accessor probably needs adding or checking on DonationHistoryOtherFragment. The unused marker read goes. The null checks on mDonation and on the activity stay, so a tap after the fragment detaches still does nothing.

In executeBindings, the locals for history.loading and history.refreshing are declared as MutableLiveData. I am widening them to LiveData so the binding only reads these flags and the view model is free to expose them as read-only LiveData, or as a mediator. The dirty-flag masks 0x31 and 0x32 stay as they are. A test should tap the button with the fragment attached and confirm the launcher receives the posting-activity Intent with transition options, and tap with no host activity and confirm nothing launches.